Screens and their helper classes keep casting the result of `getBind()` to their own binding type before touching a view, for example `AddFriendBinding` in the add-user screen and its editor listener, and `ConversationListBinding` in the conversation list. This repeated casting buries the real intent of each line and makes view setup hard to read. A wrong cast would also only fail when the app runs. Binding access should read directly as `getBind().someView`, with no change to what any screen does.

Today `ChatAddUserActivity` extends `BaseActivity<AddFriendBinding>`, yet every view access in its setup wraps `getBind()` in an `(AddFriendBinding)` cast. That covers configuring the recycler view, the empty-state image and text, the adapter, and the search button and edit text listeners. The same pattern appears in `ConversationListFragment`, `UpdateDataRunnable`, `EditorSendListener`, the follow observers and dialog listeners, and the personal-info achievement helpers. The generic parameter already names the binding type, so these casts only make sense if `getBind()` is not returning that type. I need to check the base classes to confirm `getBind()` returns the type parameter.

I'll drop the casts at each call site and keep `getBind().x` inline. I won't pull the binding into a local variable, because that would touch more lines than the cleanup needs. The helper classes reach the binding through `owner` or `fragment` fields, for example `owner.owner.fragment.getBind()`. Those fields probably need the concrete activity or fragment type so the generic resolves to the right binding. I'll check that each one does, otherwise the uncast access won't compile. Any spot I don't convert keeps working, because the cast stays valid.

Nothing in behavior should change: the same views get the same calls in the same order. The tests therefore need to pin down existing behavior. In the add-user screen, the empty state should show the combined two-line search message. Tapping the image should submit a search. An editor action other than 3 should return false, and action 3 should perform a click on the image. The conversation list should switch between its empty and success states based on the adapter's size.